On the 会员铭牌 page, reached from 会员中心, the nick colour choices do not sit side by side. The 我的装扮 page shows its colours in three columns, but on the nameplate page they appear one below another. The nameplate colours should use the same three-column grid so the two pages match and the choices can be compared at a glance. A test should prove the page opened from the VIP centre shows them in a row.

The nameplate page is a VipPrivilegeActivity that holds a VipSetNameplateFragment, and the colours live in that fragment's rv_color RecyclerView. The 我的装扮 screen already uses a three-column grid for the same kind of list. So the nameplate list is probably given a vertical linear layout manager, either in code or in the layout XML, and each colour takes a full row. I need to check where rv_color gets its layout manager and switch it to a three-span grid like 我的装扮, not add separate sizing logic. Reusing the same grid setup keeps the two pages in step. If item views use match_parent width, they may need a look so cells size to the span and do not stretch.

The test follows the real path a user takes. It opens the USER tab, taps btnVip, waits for the "会员铭牌" row in VipMainActivity's rvListUi and taps its item. It then finds the VipSetNameplateFragment among the activity's fragments and reads rv_color. It waits until two children are bound and asserts that both have the same top. Two items on one line is the clearest sign of columns. It does not depend on the exact span count, and in a vertical list the tops would differ. The wait matters because the colours load asynchronously. The test also assumes the signed-in user's data yields exactly two colours, which I should confirm against the test fixtures.